When a user picks a scene on the PelraVik direction page and continues, the scene screen (sale anchor, dance blogger or store visit) cannot tell that it was opened from the direction page. So it cannot return the user there. Each scene screen should be able to recognise that it came from the direction page and go back to it.

Today the direction activity builds the launch parameter in one of two ways. It either copies the incoming routeParam or creates a fresh FeatureRouteParam, and in both cases it overwrites featureTypeId with the chosen scene's type. It then hands that parameter to ScreenLauncher.start. Nothing in the parameter records where the launch came from, so the scene screens cannot tell a launch from this page apart from a direct route. I want to stamp a jumpSource on the parameter before launching. There is one JumpSource value per scene: DIRECTION_TO_AI_STAR_SALE_ANCHOR, DIRECTION_TO_AI_STAR_DANCE_BLOGGER and DIRECTION_TO_AI_STAR_STORE_VISIT_VIDEO.

I'll use an exhaustive when over PelraVikDirection.SceneType rather than a default branch, so that adding a scene forces a choice of source. Because copy() is used, any jumpSource already on the incoming param is probably carried over and then replaced, which is what I want. The scene screens still need to read this source and navigate back on it, and I should check that. A test should route to the dance-blogger feature, land on the direction page, press next, and check both that the started intent targets the dance-blogger screen and that it carries the dance-blogger jump source.